Canceled-sales screen: the date-range picker callback still reads the old `dateRange` pair from the view model. The view model now exposes the chosen period as `filterState`, a closed range of `ZonedDateTime`, so the callback no longer matches it. Opening the picker should pre-fill the current start and end and show the "dd MMM yyyy" labels from the range the user actually set. Missing parts should still leave their values empty rather than failing. This matters because the canceled-sales filter should open where the user left it.

The callback builds `CalendarConstraints` that only allow dates on or before today. Then it reads the view model's `dateRange` LiveData four separate times, casting each read to a `Pair`. From these reads it takes `getFirst()` for the start, `getSecond()` for the end, and formats both with "dd MMM yyyy" into `startText` and `endText`. Each read is null-checked on its own. A null range, or a null component inside it, leaves the matching variable null. The view model now holds the selection in `filterState` as a `kotlin.ranges.ClosedRange`, so the `Pair` cast and accessors no longer fit. Sibling code is being renamed in the same way, for example `salesType` to `selectedSalesType` and `groups` to `groupedSalesTypes`.

The smallest correct fix keeps the existing structure. Each read becomes `filterState.getValue()` cast to `ClosedRange`. `getFirst()` maps to `getStart()` and `getSecond()` maps to `getEndInclusive()`. I'll update the comment above the reads to name `filterState`. I could fold the four reads into one local, but I'm leaving that alone. Keeping the separate reads and their separate null checks preserves the existing per-value null handling. That is the behaviour the comment documents, and changing it isn't what this task is about.

There is one edge case. A Kotlin `ClosedRange` is normally built with non-null bounds, while the old pair could hold a null on either side. The null checks on `rangeStart` and `rangeEnd` stay, and they still cover whatever `filterState` delivers. I still need to check that `filterState` is a LiveData of a `ZonedDateTime` range and not some wrapper, and that nothing else reads `dateRange`. A test should set `filterState` to a known range and assert the picker's start, end and both formatted labels. It should also assert that a null `filterState` leaves all four values null.